The packet-scanning and message-queue code in BluetoothInterface is hard to read because several locals carry meaningless names. The two eight-byte abort signatures are called b1 and b2, the eight-byte pattern that is skipped is just b, and the enqueue method takes its payload as arg2. Anyone reading or reviewing the stream parser has to work out from context what each array is for. I want these names to say what each value represents, so the parsing logic reads on its own. Behaviour must stay exactly as it is, because this is the live Bluetooth receive path.

Inside the receive loop, once at least 8 bytes remain after index i, the code compares the next eight bytes against two arrays, b1 and b2. Every position is checked against b1. At index 6 the byte may match either b1[6] or b2[6], and a match sets isAbort. If it is not an abort, a third array, b, made of zeros except 0x09 at index 2, is compared byte for byte and sets isData on a match. Separately, enqueue(int type, byte[] arg2) returns early on null. Otherwise it copies arg2 into a new PacketMessage, adds it to messages and calls dispatchMessages. None of this is wrong. The trouble is that the names carry no meaning: b1, b2 and b say nothing about their role, and arg2 hides that it is the packet payload.

The plan is a pure rename. b1 becomes abortPattern and b2 becomes abortPatternAlt, because b2 is only ever read at index 6, as the alternative byte. b becomes skipPattern, and arg2 becomes data, which matches the field it is copied into. The comment above the abort check names b1 and b2, so it has to follow the rename or it will point at names that no longer exist. The isData flag I leave alone.

I considered going further: folding the long && chains into Arrays.equals, or a helper that compares a slice, and hoisting the arrays into static final constants so they are not allocated on every iteration. Either would be tidier, but it changes the shape of hot parsing code. The special case at index 6 also does not fit a plain equality call. I'd rather keep this change purely about names, so a reviewer can confirm at a glance that no comparison, index or bound has changed. The parser in the barcode response code is getting the same kind of naming cleanup, so both stay consistent.

The edge cases stay exactly as they are: the (buf.length - i) >= 8 guard, the either-or match at index 6, the null check in enqueue, and the defensive copy that lets callers reuse their buffer. Because arg2 is a parameter name, renaming it changes no call site. The locals are all scoped inside their blocks, so nothing else refers to them. I still need to grep the class for any comment or log text that mentions b1, b2 or arg2.

A test should feed the receive loop a buffer containing each abort variant (0xBF or 0xBE at index 6) and check that both are treated as aborts. It should also check that a remainder shorter than eight bytes is never checked for the pattern, and that the zero/0x09 pattern sets isData. For enqueue, the test should pass null and confirm that nothing is queued. It should also pass a buffer, change the buffer afterwards, and confirm that the dispatched message still holds the original bytes.